When a map in a food definition holds a null value, serializing the model writes the key but no value after it. That produces malformed JSON that cannot be parsed back. Null map values should serialize as explicit JSON nulls so the output stays valid.

In the serializer of FoodDefinitionJsonModel$$JsonObjectMapper, each of the three map fields is walked entry by entry. For each entry the serializer calls writeFieldName with the key, then writes the value only when it is non-null. Meal values go through FOOD_MEAL_MAPPER, numbers through writeNumber with floatValue, and portions through FOOD_PORTION_MAPPER. When a value is null, nothing follows the field name. The generator then sees a second field name or writeEndObject where it expects a value. That either breaks the output or throws, depending on the generator. Skipping the key entirely is another option, but it silently changes the map's contents on a round trip. Writing an explicit null keeps the key and stays valid.

So for each of the three loops I'm adding an else branch that calls jsonGenerator.writeNull(). The comment in the numeric loop about keeping an entry's steps together already points to this pairing of name and value. Tests should serialize each map type with a null value and check that the output parses and contains "key":null. A parse-back test should also check that the key survives with a null value, which depends on the parse side, so that still needs a look.